Across the codebase, view visibility is set and compared using raw integers (0 and 8), often with a comment explaining what each number means. That is hard to read and easy to get wrong. Use the named Android visibility values instead, so the code states its intent directly and the explanatory comments are no longer needed. Behaviour must not change.

In the course card bind path, the code hides courseCardViewRoot with setVisibility(8) when there is no real card data, then removes the card view and clears the repository. Otherwise it shows the root with setVisibility(0). Each call has a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but the meaning sits in comments rather than in the code, and the same pattern repeats in many files: dialogs, plugins, control bars and test activities. I will replace the literals with View.GONE and View.VISIBLE and drop the comments that only explain the numbers. Comments that carry other information stay, trimmed where needed, such as the note about initPlayer in the video plugin. The constants hold exactly these values, so behaviour is the same.

The other thing to check in each file is that android.view.View is imported, or is already used. Where a ternary picks between 0 and 8, both branches need converting. A test would simply confirm the view reports GONE with no data and VISIBLE with data.